The join-terminal screen calls its terminal and upload services by names that no longer match the service interfaces they go through: the terminal-info lookup, the photo upload and the terminal save. Other screens are being moved onto the interfaces' current method names at the same time. This screen should do the same, so the project builds and the screen fetches, uploads and saves through the intended endpoints, with no change in what it sends or shows.

Today JoinTerminalActivity makes three network calls. It loads the terminal record with getTerminalInfo on the terminal API, passing a request body that carries shopNo, which may be empty for a new terminal. It uploads each photo slot that is not yet uploaded with uploadImage on the upload API, passing the multipart file, "true" and two nulls. It saves the filled terminalInfo with saveJoinTerminal. The service methods are probably being renamed across the project: other screens are moving to names like getTerminalList, getTerminalListUpdate and requestFSFileUpload2. So these three old names need checking against the current interfaces, because they probably no longer resolve.

I'll point each call at the interface's current name: getTerminalList for the lookup, requestFSFileUpload2 for the upload (the same name the tourist-register upload is moving to), and saveTerminalList for the save. I could keep the old names as aliases on the interfaces instead. But that leaves two names for one endpoint while every other caller moves over, so renaming the call sites is cleaner. The arguments, schedulers, observers and bean types (JoinTerminalInfoBean, ImgUploadBean, SavedTerminalInfoBean) stay as they are. I still need to confirm that each renamed interface method takes the same parameters and returns the same wrapped type.

A test should check three things. The lookup still sends shopNo and fills the form from the response. The upload chain still skips slots that report isUploaded and moves on to idx + 1. The save still sends terminalInfo with the shop photo URL taken from photoSlots[1] and the trimmed street text.